The BLE receiver and the scanner pick the device family and label delivered data with bare numbers: 1 to 6 for the SDK family, 1055 for the R1 heart reading, and 89 to 93 for the family-3 history records. Readers have to keep the meaning of each number in their heads, and a typo or a future renumbering could send data under the wrong family or type without any error. I'd like these comparisons and callback arguments to use the SDK's named identifiers, with exactly the same values and the same data delivered to handlers as today.

Today the receiver branches on the stored family with `sdkType == 1`, `== 3`, `== 2`, `== 4 || == 5` and `== 6`. It reports to handlers with hard-coded first arguments such as `onDataArrived(3, 1055, heart)`, `onDataArrived(2, 10807, ...)` and `onDataArrived(6, ...)`. In the family-3 branch, `new_type` is set to 89, 90, 91, 92 or 93 depending on whether the packet is total, walk, heart, sleep or sport data. `onCharacteristicWriteData` checks `readSdkType(context) == 3`, and the scanner in AbsBle checks `readSdkType(mService) == 3` and `== 1` to choose its UUID filter order. All of these are the same small set of meanings spelled as literals across two files.

The problem is purely one of readability and drift. Nothing ties the `1` in a branch to the family that `BleFactory` stores, so a wrong digit would compile fine and misroute data. SuperBleSDK is the class callers already use to talk about the SDK, so its constants are the natural names: `SDK_Melsavia`, `SDK_Mtk`, `SDK_Zg`, `SDK_ProtoBuf`, `SDK_VOICE` and `SDK_JL` for the families, `R1_Heart_TYPE` for 1055, and the `TYPE89_*` names for the five record kinds. Before I swap anything, I need to confirm each constant holds exactly the literal it replaces. Total must be 89, walk 90, heart 91, sleep 92 and sport 93. I also want them to be `static final int`, so the comparisons stay the same primitive equality checks and nothing can reassign them at runtime.

I'm not turning the family into an enum, even though the branching suggests one. The family is read back as an int from storage, and it goes to `IDataReceiveHandler.onDataArrived` as an int. An enum would change that handler contract for every app that implements it, which is far more than this cleanup calls for. Named int constants keep the wire values and the interface unchanged.

A few behaviours must survive exactly. Families 4 and 5 share one decoder and both report as `SDK_ProtoBuf`, not as their own family. That stays, so the delivery call uses the ProtoBuf constant rather than the stored type. The family-1 branch calls `mIDataReceiveHandler.onDataArrived` directly, with a null check and no empty-result filter. Only the family argument changes there. The `jl_data` broadcast path reports under the JL family just as the in-branch JL parse does. I'm leaving 10807 and the negative `dataType` codes such as -124 as literals for now. They are packet-level codes, and whether SuperBleSDK has names for them still needs a look.

Outside this file, AbsBle's two scan paths, one for the newer scanner and one for the legacy `startLeScan`, need the same treatment. That means the SuperBleSDK import and the family comparisons. That way the family meaning is spelled one way wherever the stored type is read. Other places that call `readSdkType` and compare against numbers probably exist too, and they are worth a search.

A test should pin the constant values themselves: 1 through 6 for the families, 1055, and 89 to 93. That way a later renumbering breaks loudly instead of silently. Beyond that, feeding representative packets for each family should show handlers receiving the same family and type pairs as before. Those packets are a family-3 walk packet, a ProtoBuf heart-rate characteristic under stored family 5, and a JL broadcast. The ProtoBuf heart-rate case should arrive as family 4.